MediationService builds its shared TCP transport for SNMP from our own custom transport-mapping class. The library's standard TCP transport mapping now covers what we need. We want the service to use that standard mapping with the same connection timeout and locking behaviour, so we no longer carry and maintain our own transport code.

Right now MediationService keeps a static tcpMapping of type CustomTcpTransportMapping. In initTcpTransMapping it replaces that mapping under tcpLock, sets the connection timeout from maxTcpConnectionTimeOut, and calls notifyAll so that any waiters wake only once the new mapping has its timeout. The custom class seems to exist mainly to give us that timeout setting. DefaultTcpTransportMapping from snmp4j offers setConnectionTimeout itself, so I can swap the field type, the import and the construction. The timeout call, the lock and the notifyAll all stay as they are. I prefer a direct swap to wrapping or subclassing the library class, because a wrapper would just be a new custom class under another name.

Other code that touches tcpMapping, or that calls CustomTcpTransportMapping-only methods, probably needs a look. If nothing else uses the custom class, it can be deleted. A test should check three things: after initialisation the mapping is a DefaultTcpTransportMapping, its connection timeout equals the configured value, and threads waiting on tcpLock see the new mapping.